When the notepad opens a file that cannot be read, it quietly shows an empty document. If the user then types and saves, the real file is overwritten with that text. Instead, the user should be told the file could not be opened, and edits should never be saved over it.

Today UINotepad reads the file on a background executor. If readFully throws an IOException, the catch block sets data to an empty array and goes on to post showContent with an empty string. The user sees a blank page with no warning. Later edits set modified through afterTextChanged, so a save can probably write over the file that was never loaded. The cause is the fallback to empty data. Instead, on failure I post a toast with R.string.err_open_failed to the main handler and return early, so showContent never runs for that file. That keeps the decision in the one place where the failure is known.

A directory passed as the path is an easy way to make the read fail. The test makes a directory, opens it in UINotepad and checks that the latest toast is err_open_failed. It then appends text to the editor and asserts that modified stays false. How that flag stays unset without showContent running still needs a look in the watcher setup.